The span-describing type inside SpanTextHelper is being consolidated under a single name across the app. The takeaway special listing item still builds its status, dine-in status and distance lines with the old nested type, so it falls out of step with the helper and with the other list items being tidied at the same time. Please bring this item in line with the helper's current span type so it builds against it. The styled text must look exactly as it does today: the same colours, weights, sizes and text in every takeaway, dine-in and distance case.

This listing item builds three pieces of styled text: the takeaway status, the dine-in status in setupDineInStatus, and the distance prefix in setupPoiInfo. Each one follows the same steps. It appends plain text to a SpannableStringBuilder, collects a list of SpanTextHelper.SpanItem objects, and passes ssv.toString() and that list to SpanTextHelper.buildSpannable. Every SpanItem is built from four values in a fixed order: a colour from ContextCompat.getColor, a Typeface style (0 or Typeface.BOLD), a pixel size from CommonUtils.spToPx, and the text the span applies to.

The helper's descriptor type now goes by SpanInfo, and this file still refers to SpanItem in three list declarations and in every constructor call. The same kind of clean-up is going on in the other list items, where helpers are being swapped for shared utilities. I want this file to use the helper's current type and not rely on the old name.

I considered keeping SpanItem alive as a thin subclass of the new type so this file would not need touching. Java has no type alias, so that leaves two names for one idea, and I would have to keep the subclass's constructor in step by hand. That is the same drift this clean-up is meant to remove. Renaming at the call sites is mechanical and keeps one name. Before I do it I still need to check two things: that SpanInfo's constructor takes (color, style, size, text) in that same order, and that buildSpannable accepts a List of SpanInfo. If the argument order differs, a straight rename would compile only where the types happen to line up and would quietly swap values. A colour and a size could be exchanged that way, so this check matters more than the rename.

Behaviour must not move at all. In the takeaway branch the span text is the takeaway_special_listing_time string, and the comment says the same unit string is appended to the builder. In the view-menu branch the text is appended first and then given a bold span at UNIT_TEXT_VIEW_MENU_SIZE. For dine-in, a null dineInInfo still shows sr2_close_now bold in response_closed_color at 16sp and returns early. canOrderNow shows sr2_open_now in response_open_color_contrast. A status other than 10 with no next slot shows closed again. In the distance branches the span text is the whole builder content at that point, which is the full "<100m" or metre string, before the two separator spaces go on. buildSpannable probably finds spans by matching text, so a span string that appears more than once could style the wrong part. The rename leaves that as it is, but I should keep it in mind when checking the helper.

Other code also has to change. Every other reference to SpanItem in the project needs to move over, and I should search for them rather than assume this file is the last one. Any imports that name the nested type need the same update.

A test should render the item in each state and check the resulting spans. For takeaway, canOrderNow with the time unit span and the view-menu text bold and black. For dine-in, the null info case, the open case and the closed case, each with its colour, BOLD style and 16sp size. For distance, the metre-based cases with a bold black span that ends right before the two spaces. The span start, end, colour and size should match what the item produced before.